The upgrade screen's view model publishes the optional upgrade image URL through its error stream, so anything watching for errors gets an image URL instead. Expose the image URL on its own observable property so errors and the image stay separate and the screen reads clearly.

Right now `UpgradeViewModel.loadFromIntent` checks `upgradeNavigator.hasRequiredExtras`. If the extras are there, it sets `upgradeUrl`, the title and the subtitle, then pushes `getImageUrl(intent)` into `mutableError`, but only when the value is non-null. The comment admits the image URL goes "through the error stream". So `error` is misnamed: an observer treating it as a failure signal would react to a perfectly normal image. I'll replace the error pair with a `mutableImageUrl` and a public `imageUrl`, both typed `String?`.

I'm keeping the null behaviour as it is. A null image URL leaves whatever value was there before, so calling `loadFromIntent` twice doesn't clear the image. Any observers of `error` in the upgrade screen probably need to move over to `imageUrl`, and I have to check they still compile. A test should show that an intent with an image URL sets `imageUrl`, and that a missing URL leaves the earlier value in place.